The main activity has a handful of small redundancies that lint and the IDE keep flagging. A local is declared as null and then assigned on the next line. A time offset is always zero but still added into the calculation. findViewById results are cast explicitly. The ad-ID async task stores values in temporaries only to return them or pass them on. These warnings hide real ones and make the code harder to read. The wanted outcome is a cleanup that silences them and leaves behaviour exactly as it is.

The activity reads the first line of two marker files, installedFile and organicFile, through a BufferedReader. Each time it declares `line` as null and then assigns it from readLine() on the next statement. The null is never read, so declaring and initialising in one statement does the same thing. In the reminder scheduling code, `deltaTime` is set to zero and then added to currentTime and the zone offset to get nowTodayZeroTime. Adding zero changes nothing. I drop the variable and the sum comes out identical, so the 14:00 local-time target is computed just as before.

The two ad-view helpers cast the result of findViewById(android.R.id.content) to ViewGroup. With a compile SDK where findViewById is generic, the cast is redundant and the type is inferred from the assignment. This probably needs API 26 or later as the compile target, which the project seems to use, because the IDE flags the cast. I'll confirm compileSdk before relying on it. I could also switch to getWindow().getDecorView() or similar, but that would change which view the ads attach to. So I only remove the cast.

In the AsyncTask, doInBackground stores fetchAdId's result in `gaid` and then returns it. onPostExecute casts to a local before calling handleAdId. Inlining both keeps the same calls in the same order. The cast in onPostExecute still has to stay, because the task is declared with raw Object types. Making the task generic would be a bigger change than this cleanup needs.

None of this should change behaviour, so there is nothing new to test. A build plus a quick smoke run should confirm three things. The adid and network flags still load from their files. The daily reminder still lands at the same time. The banner and MREC views still attach to the content root. I'm deliberately leaving alone things that are not pure no-ops. That includes the Long boxing in the time math and the readers that are never closed in those blocks, which would need their own review.